The activity's keep-screen-on tracking field is being renamed as screens are consolidated onto SipBaseActivity. The screen flag broadcast receiver still uses the old name, so it no longer matches the activity. It must follow the new name and behave exactly as before.

Today the receiver handles SipBaseActivity.screenOnAction by checking activity.screenKeptOn. If the flag is not yet set, it adds window flag 128 (FLAG_KEEP_SCREEN_ON), sets the field true and logs "Screen" / "On". For screenOffAction it acts only when the field is true: it clears the flag, resets the field and logs "Off". The field makes repeated broadcasts no-ops. The activity now tracks this state as screenOn, so every read and write here, and the comment describing it, has to use that name.

I am not keeping both names with an alias. Two booleans for one window flag could drift apart and break the only-on-a-real-change guarantee. The logic itself stays untouched. Any other code still reading screenKeptOn probably needs the same update, and I need to look. A test should show that two on broadcasts add the flag once and log once, and that an off broadcast while the screen is not held does nothing.